Every API request class spells out the same tag prefix, "com.obletec.detmir.api.apirequest.", as a string literal. This is easy to mistype and hard to change in one place. I want the prefix defined once. Every request's tag must stay exactly as it is today.

Each request other than the shared dictionaries requests builds `_tag` by joining the literal prefix with `_type.getValue()` and any filters. In APIRequestProducts the filters are category, collection, brand, the new and sale flags, and an md5 of the search text. The shared dictionaries requests use ".dictionaries" as the suffix. I'll put one prefix constant on APIRequestBase, which all these classes extend, so subclasses can use it unqualified. A tag-building helper would fit poorly, because each class appends different parts. The constant must leave off the trailing dot, since callers append "." themselves. Tags are probably used to identify or cache requests, so every tag string must stay byte-for-byte the same.

While editing these files I'll also return the parse results directly in `handleRequest` instead of going through a temporary variable. Behaviour doesn't change. A test should check that the products tag for category 5, new only and no search still ends "apirequest.4.5.0.0.1.0.". It should also check that the dictionaries tag is unchanged.